When the application form opens the recommendation picker with a recommendation already attached, that recommendation should show as the only chosen entry. It should stay chosen after the screen is recreated, for example on rotation, and not be lost or joined by another. Nothing checks this today, so a regression would go unnoticed. A test should guard it.

RecommendationSelectionActivity reads a "recommendation_id" and a "recommendation_description" from its intent. The application form passes these once a recommendation is attached. RecommendationSelectionViewModel exposes recommendationList, whose items wrap RecommendUserUseCase entries carrying an id and an isSelected flag. The existing tests cover paging against the stubbed back end, such as the request for page=2. None of them covers preselection, and none covers what happens across recreation, when the first page is loaded again. Selection state is easy to lose there, or to apply to a stale list. No production code needs to change for this. I only add coverage.

In the test I start the activity with id 12 and wait until the list holds 3 entries. Then I assert that exactly [12] is selected. Next I keep a reference to the current list, recreate the controller, and wait until the list object is a different one. That makes sure I check the reloaded page and not the old value. Finally I assert [12] again, which rules out both a lost selection and a duplicated one.